When particle emission is deferred until the view's first pre-draw, the flower particles can appear at the wrong spot. The view has not been laid out when its window position is taken. Particles should start from where the view actually sits once it has been laid out.

At present, SportFlowerParticle calls view.getLocationInWindow(parentLocation) once, up front, and the comment says the deferred path reuses those coordinates. When the view is not ready yet, the code registers an OnPreDrawListener. That listener removes itself on the first pre-draw and then reads view.getWidth(), falling back to the screen width when the width is still 0. Its width handling already allows for layout having happened by then, but the location is still the value captured before layout. That value is probably zeros or outdated, so particles start from the wrong origin.

The fix is to read the location again inside onPreDraw, right after the listener is removed and before the width is used. parentLocation is a final array, so the anonymous listener can fill it in place without any new captured state. I keep the up-front read so the immediate path is unchanged, and I update the comment to say the location is read again on the deferred path. A test should place a view with a nonzero offset, trigger emission before layout, and check that the particle origin matches the view's laid-out window position.